The application's one-time startup initialization can misbehave when several parts of the app ask for it at once. Two callers on background threads can both decide they are first and run initialization twice. A caller that arrives just as initialization finishes can be queued after the waiting callers have already been answered, so it never gets a result and hangs. Initialization must run exactly once, and every caller must get an answer whether it arrives before, during or after. The base application also needs to compile against the renamed config, preferences, notification, analytics and dynamic-config APIs that other code now uses.

Right now the RxJava source that does the one-time setup guards itself with a plain `initStarted` Boolean. It reads the flag, then sets it, then adds the emitter to `pendingEmitters` and runs the key store and SDK setup. Any later subscriber just goes into `pendingEmitters`. When setup finishes, success or failure, the code walks the queue inside a synchronized block, answers each emitter with true or false, and then clears the list outside that block. Subscriptions happen on `Schedulers.io()`, so several of these can run at the same time on different threads.

That gives two faults. The check and the set on `initStarted` are not atomic, so two threads can both see false and both run initialization, which re-keys MMKV and starts the SDKs twice. The second fault is in the else branch. It adds to the queue without holding any lock and without checking whether the drain has already happened. A subscriber that shows up after the loop has run, or between the loop and the `clear()` outside the lock, ends up in a list nobody will read again, or gets wiped by the clear. That subscriber never receives onNext.

I will make `initStarted` an `AtomicBoolean` and use `compareAndSet(false, true)`, so only one caller wins. I will move `pendingEmitters.clear()` inside the synchronized block on both the success path and the failure path, so answering and clearing happen as one step. The else branch will take the same `pendingEmitters` lock and check `isInitialized`. If it is set, the caller is answered true right away. Otherwise it is queued, and since we hold the lock the drain has not run yet and will pick it up. I considered just making the whole body synchronized, but that would hold the lock for the entire SDK setup and block every other subscriber's io thread. Keeping the lock limited to the queue handling is enough.

One edge case needs a look. The failure path is described as still being marked finished, but the new fast path only checks `isInitialized`. I need to confirm what the catch block sets. If a failed run leaves `isInitialized` false, a subscriber arriving after the failure would be queued and never answered. The winner's own `add` happens before setup starts, so it cannot miss the drain. `pendingEmitters` is probably a `Collections` synchronized list, which keeps that unlocked add consistent.

The rest is keeping this class compiling against the shared APIs around it. `getConfig()` becomes the `config` property, with fields `api_version`, `appsflyer_develop_key`, `admob_application_id` and `isStageEnv`. `getLaunchIntent` becomes `createLaunchIntent`. `PrefsStore` and `NotificationHelper` move packages, and `PrefsStore.get` becomes `getString`. `EventTracker.logEvent` becomes the `trackEvent` extension on `EventParams`, which takes non-null values, so `mediaSource` and `campaign` fall back to an empty string. `StartupHelper.init()` becomes `FinalizerWatchdogStopper.stopFinalizerWatchdog()`. `loadConfig` becomes `fetchConfigAsync`. The dialog reads `event.data`, and the account name is read as a property. The account info lookup now goes through `ServiceLocator.getInstance().prefs`; the name is unclear and I should check that it really returns the account use case. I will also add `decrypt` and `isDebug()`, which callers elsewhere probably expect on the application. Subclasses of this class have to follow the renamed abstract members.

A test should subscribe to the initializer from many threads at once and confirm that setup runs exactly once. It should also confirm that every subscriber gets exactly one value, including ones that subscribe after completion. A failure case should show that waiting subscribers get false and that setup is not retried.